In the Necronomicon page 9–10 screen and the summon screen, the overridden `renderBg` and `keyPressed` methods use parameter names like `gx`, `gy`, `b` and `c` that say nothing about their meaning. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `Necronomiconpage910Screen`, `renderBg` takes `gx` and `gy`, but these are really the mouse coordinates passed in by `AbstractContainerScreen`. `keyPressed` takes `key`, `b` and `c`, where `b` and `c` are the scan code and the modifier bits. The method checks whether `key == 256`. If so, it closes the player's container and returns true. Otherwise it forwards all three values to `super.keyPressed`. `SummonScreen` has the same two overrides with the same unhelpful names. I'll rename them in both files so the two screens stay consistent.

I'm only renaming parameters, so the only other thing to update is the forwarding call to `super.keyPressed`, which must pass the renamed parameters in the same order. The `renderBg` body never references `gx` or `gy` in the lines I'm touching, but I'll still check the rest of each body for any uses before renaming. Overrides match on signature types, not parameter names, so nothing outside these methods changes.

A test only needs to confirm that the escape key still closes the container and that other keys still reach the superclass handler.